Covariance matrices should exist as real nodes in the project tree, and today they cannot. A user should be able to generate a covariance matrix from a dataset, either plain or pooled within groups. The matrix should then appear under its parent and be usable by later analyses. One such analysis is a principal coordinate analysis comparing several covariance matrices by their Riemannian distances. The matrix should also be able to carry display settings for shape graphs: a wireframe, an outline, landmark labels and landmark colours.

ConfigNode is a MorphoNode that already holds values, a landmark count, a data type and dimensions, and it exposes symmetry information. It has no way to be built directly from a matrix and attached to the tree. It also has nothing covariance-specific that analysis code can query. The new principal coordinate analysis takes an array of ConfigNode and reads getVariableCount() and getValues(), so covariance matrices need to be ConfigNodes. The cheapest route is to give ConfigNode a constructor that takes the matrix, landmark count, type code, name and parent, rather than adding a separate node class.

In that constructor, dimensions comes from matrix.length / landmarkCount when landmarkCount is positive, and otherwise it is 1. That guards against division by zero for non-landmark variables. The node adds itself to the parent and then calls nodesWereInserted on the tree model. It does this only when PelneRa.getTreeModel() is non-null, so matrices can still be built headless. I am adding getMatrixType, getSize and getCovarianceMatrix as thin aliases over the existing getters, so callers that think in covariance terms read naturally. For shape graphs there are fields for a wireframe ItemNode, an outline MarkerNode, labels and colours. All four are null until they are set together through setDisplayOptions.

The covariance generation panel and the pooled option live elsewhere and need wiring. Tests should pin down that a generated matrix equals the hand-worked covariance with divisor n − 1. They should also check that pooling by a classifier produces the expected matrix, that the node is appended as the parent's last child, and that getWireframe, getOutline, getLabels and getColors return null by default.